The Settings preference screen's header setup has small leftovers that make it harder to read. One is a LayoutInflater that is declared as null and then assigned on the next line. Another is a spinner LayoutParams object that is built but never used. The wider cleanup pass across the activities should remove this clutter and keep the screen behaving exactly as it does now.

In the Settings activity, the header-building code declares mInflater as null and then assigns it on the next line from prefsContext.getSystemService(LAYOUT_INFLATER_SERVICE). The null start adds nothing, so I fold the two into one declaration. Further down, next to txtViewportSize, a spinnerParms LinearLayout.LayoutParams (FILL_PARENT by WRAP_CONTENT) is built and never passed to a view. barParms, right after it, is the one that is used. Building the unused object has no side effects, so I drop it along with its surrounding blank lines. I am not switching FILL_PARENT to MATCH_PARENT or changing the name-based lookups of layout and view ids. The nearby comment warns that renames there still compile but fail at run time and skip the later steps, so I leave those lookups alone.

The same pass tidies other activities: magic SDK numbers become constants, redundant casts go, and duplicate initialisations are merged. There is no behaviour to test here. A check that the Settings header still inflates and shows its title and viewport text is enough.